The resource resolver logs two error messages when a resource name can't be resolved, but it does so through an old logging helper. Logging is being consolidated into the app's single utility class, so this missing-resource diagnostic should go through it too and remain visible in the log.

When getIdentifier returns 0, ResourceResolver writes two errors under TAG through LogUtil.error. The first names the type and name. The second tells the integrator to copy the SDK's res/ folder. It then returns 0. The project is gathering its logging into com.obdevo.tv.util.LogUtils, which offers error(String tag, String msg) backed by Log.e. That signature matches these calls exactly, so I only import LogUtils and switch the two calls. Tag, message text and the 0 return stay as they are. Other callers that used LogUtils.logThrowable, logError, error(Throwable) or log(Throwable) are moving to logException in the same sweep.

A quick check is enough. It should show that an unknown name still returns 0 and emits both error lines. The old LogUtil probably still has callers elsewhere, and those need a look before anyone removes it.